Saving a new avatar for a friend's profile has two faults. The old little avatar file is not actually deleted from disk, so stale images pile up. The new little avatar reference also lands on the current user's own profile row instead of the friend's. Both should target the friend.

When new little-avatar bytes come in and the profile already has a little avatar, the code calls FileUtil.deleteFiles on profileInfoModel.getLittleAvatar(). That value is probably a stored file name, not a full path, so the delete likely misses the real file. I can resolve it through FilePathUtils.getInstance().getFriendLittleAvatarPath(), which keeps path building in one place and avoids hand-joining directories here. The guard stays as it is: delete only when an old avatar exists and new bytes were supplied.

In the update branch, the ContentValues with LITTLEAVATAR go to updateProfileInfoModel(values, currentUserId). The row should be keyed by contactId, and the comment claiming otherwise is wrong, so I'll pass contactId and drop the comment. A test should check that the old friend avatar file is gone afterwards, that the contact's row holds the new avatar, and that the current user's row is unchanged. Other callers of updateProfileInfoModel still need a look for the same mix-up.